The Run class in TextUtilities holds a formatting value in a public field called `token`. That value says whether a run is plain or bold, so the name misleads readers, especially since the same code also works with text tokenizers. The callers in MultiLineLabel and WizardContentPane make it worse by comparing against bare 0 and 1 with comments explaining what they mean. The field's name should say what the value is, and callers should refer to the named constants.

Right now `Run` has a public int field `token` plus the constants `PLAIN` (0) and `BOLD` (1). It also has a constructor `Run(int token, String value)`. In TextUtilities, the wrapping loop picks `plainFm` or `boldFm` based on `run.token`. Runs that are neither PLAIN nor BOLD get zero width there. The max-width calculation instead treats anything that isn't PLAIN as bold. The value is plainly a style, and `token` clashes with the `TextTokenizer` words in the same loop. I'm renaming the field and the constructor parameter to `style` and updating every read, including `toString` and the copy in the split routine. The alternative is to leave the field and only add comments, but the parsers in MultiLineLabel and WizardContentPane already call their local variable "style" or comment "0 = normal run, 1 = bold run". That shows the name is what's wrong.

The field is public, so every external reader breaks at compile time. MultiLineLabel and WizardContentPane need to move to `run.style`. While I'm in there I'll swap their literal 0/1 for `TextUtilities.Run.PLAIN`/`BOLD`. The values are the same, so behaviour shouldn't change. I'll keep the inconsistency between the two width methods for non-PLAIN/BOLD styles exactly as it is, since this is only a rename. Other users of `Run.token` probably exist elsewhere in the project and still need a search. A test should check that parsing "a<b>b</b>c" produces runs with styles PLAIN, BOLD, PLAIN, and that wrapped widths match what they were before the rename.